MessageClickHandler no longer compiles against the reworked message and certification APIs. BeanMessageInfo exposes the comment type through an accessor now, and CertificationUtils is used without an instance holder. Update the click handler so message clicks and the reply editor work again.

MessageClickHandler reads item.commentType to decide where a click goes, for example the "news" branch that calls AppRouter.handleBannerJump. In openCommentEditor it goes through CertificationUtils.instance.checkCertification. The companion files are being moved to new names, such as renamed binding fields and RouteTextUtils in place of HtmlUtils. This handler has to follow the same move. Probably BeanMessageInfo now offers getCommentType() as a function and not a Kotlin property. CertificationUtils probably becomes an object, or exposes checkCertification statically, so the .instance hop goes away.

Inside the certification callback, info.ref_info looks nullable in the new model, and the editor code that follows uses refInfo directly. I assert it with !! rather than rewriting every later access with safe calls. That keeps the logic unchanged, but a message without ref_info will now throw. The surrounding try probably catches that, but I should still check it. A test should confirm that the "news" routing and the editor opening still happen for a normal message.